When a user opens their bookings list and one booking is still waiting for a car, the list never updates when a car is assigned. The user has to leave the screen and come back before the plate and pickup options appear. The list should refresh by itself as soon as a vehicle is assigned to a pending booking, and only while the screen is on display. Nothing should keep watching for assignments after the user leaves.

The fragment already registers plateAssignedBroadcast in onResume, probably, and unregisters it in onPause, next to currentActivitiesBroadcast. The receiver's handling of the broadcast probably reloads the list. The gap is that nothing on this screen starts the watcher that sends that broadcast. A booking with a null assignedVehicleId just sits there until the user reopens the screen. The fix belongs where the booking list is observed and bound. After the adapter is built, I go through the bookings with no assignedVehicleId. For each one I start PlateAssignedService with KEY_BOOKING_ID set to that booking's bookingId. One startService call per pending booking is fine. The service has to accept several IDs through repeated onStartCommand calls, and that needs a look in the service itself.

Every time the list reloads, startService is called again for bookings that are still pending. The service should handle a repeated ID without harm. I also stop the service in onPause, right after unregistering the receivers, so it doesn't keep polling once the screen is hidden. A Robolectric test should open HomeActivity on the bookings tab with a pending booking. It should check that the service was started with that booking's ID, and that the service is stopped once the activity pauses.